Several conditions compare booleans against the literals `true` and `false`, for example the Shifts result check in Main's activity-result handling. This is noisy, and static analysis flags it. I'd like these conditions written idiomatically across the affected classes, with exactly the same behaviour.

In Main, when the returned bundle's `PARAMS_TYPE` is `Shift.VALUE_VALID_ON`, the handler reads `PARAMS_RESULT` through `args.getBoolean(..., false)` and compares it with `== false` and `== true`. A false result calls `goIndex()`. A true result makes the `TitleBar_tackover` button visible. The comparisons add nothing, so I'll use the negation and the bare value instead. The same pattern appears in GroupsSale: `pd_isamount`, `isFrgmentDestroy()` and `rc.result`. It probably occurs in other files too, and they get the same treatment.

Both branches could be folded into one `containsKey` check with an if/else. I'm keeping the two `else if` branches as they are so this stays a pure style edit with no change in control flow. The edge cases behave as before. When `PARAMS_RESULT` is missing, neither branch runs. `getAsBoolean` on ContentValues returns a boxed Boolean, and `!` unboxes it just as `== false` did, so the `containsKey` guard still matters as much as it did. A test should check three cases: false goes to the index, true shows the take-over button, and a missing key does neither.